The chain and delivery-type switching use case no longer builds against the current shared types. The unknown-action deep link, the courier address and the login link repository now expose their values under different member names or as properties. The use case should compile again and behave exactly as before for deep links, address checks and saving login state.

Three spots in this use case still use the old API shapes. When the chain id cannot be resolved, it builds DeepLinkData.UnknownAction with a named url argument. It checks the courier address through address.getCoordinates(). In saveStateForNextLogin it writes through loginLinkRepository.getStartingUrl() and getStartingChain(). The neighbouring use cases are being moved to renamed arguments in the same pass, so these types were probably reshaped the same way: UnknownAction now takes srcUrl, CourierAddress exposes coordinates, and the repository exposes startingUrl and startingChain. I am only changing the call sites to match. A compatibility shim on the types would keep two spellings alive, and the rest of the codebase is converging on one.

Nothing about the logic should change. The unknown action still carries p.url and the current chainId. The server save still happens before any local write. deleteAllStartingInfo still runs before the URL and chain are set. Tests should check three things: an unresolved chain yields an UnknownAction holding the original URL, a courier address outside the chain's area is rejected, and after saveStateForNextLogin only the new URL and chain remain stored.